Every model getter in our GraphQL model classes, for example the boosted component, recommendation item, badge comment tray and fun fact prompt models, wraps its field read in an explicit cast to the getter's own return type, even though the requested class is already passed in. The casts are noise across hundreds of accessors. They also hide a mismatch between the declared return type and the class being requested, which then only shows up at runtime. I want these getters to read without the casts and keep exactly the same behaviour, with a wrong pairing caught by the compiler instead.

Right now each typed getter in this class calls getModelValue or getEnumValue and casts the result. getSpendLimit, getBidAmount, getBudgetAmount, getSpendAmount and getLifetimeBudget each cast to GraphQLCurrencyQuantity. getPage casts to GraphQLPage. The enum getters, such as getStatus, getProduct, getObjective and getPacingType, cast to their own enum types. Every call already passes the matching class literal, like GraphQLCurrencyQuantity.class or GraphQLBoostedComponentStatus.class, and the enum calls also pass that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. The cast repeats the class argument and adds nothing.

The cast is only needed because the base accessors probably hand back a general type and ignore the Class argument when typing the result. What I want is for the result type to follow from that class argument. Then each getter can return the call directly. The other model classes changing alongside this one use the same pattern through super.getModelValue and super.getEnumValue, so the base accessors need to declare their result type from the Class parameter. For getEnumValue the default argument should be typed the same way. I still need to confirm how those base methods are declared before relying on this. If they are not generic yet, every cast-free call in every model fails to compile, so that part has to land with this.

I could simply leave the casts in place, or add a small helper per return type. Neither is worth it. Leaving the casts keeps the noise and keeps the silent-mismatch risk. Per-type helpers multiply code when the Class argument already carries everything the compiler needs. Inferring the type from the argument is the smallest change, and it turns a wrong class literal into a compile error rather than a ClassCastException at read time.

Runtime behaviour should not change. With erased generics the compiler inserts the same checked cast at the call site that the explicit cast used to do. Null model fields still come back as null. Enum fields still fall back to their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, as the comments on getStatus and getPostAttachmentType say. The integer arguments stay the same everywhere: the key, the type tag (114 for currency quantities, 4 for pages, 129 for text with entities) and the slot. getSpendLimit still reads slot 62 and getStatus still reads slot 3. The list getters like getPlatforms and getTags return raw ImmutableList and are outside this cleanup, and I leave them alone.

One edge case deserves attention. Any getter whose declared return type differs from the class literal it passes, such as a supertype return, would still compile. A subtype return, or an unrelated type, would now fail. A failure like that is a real bug worth fixing, not something to paper over with a cast. Every getter I am touching here passes exactly its own return type, so nothing in this class should trip.

For verification, a clean compile across all model classes is the main signal. Beyond that, a test should pin that a populated model returns the same instances from these getters as before. It should also check that a missing or unrecognized enum field still returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant rather than null, and that an absent nested model still returns null.